On the main page, backing out of adding cameras or adding view grids probably does not record the "mainpage_cancel_cameras_adding" and "mainpage_cancel_views_adding" analytics events reliably. Both cancel flows should report their event every time the user cancels, so cancellation stats are accurate.

MainPageFragment listens for the two cancel results by calling getBackStackData<Unit> with the keys "CANCEL_ADDING_CAMERAS_CALLBACK_KEY" and "CANCEL_ADDING_VIEW_GRIDS_CALLBACK_KEY". Each callback only reports an analytics event and never uses the value. A cancel carries no payload, so the screen that posts it probably stores null under the key. With a non-null Unit type, the helper likely skips or fails on a null entry, so the lambda may never run and the event is lost. I still need to check this against getBackStackData itself.

The fix is to read both keys as Unit?, so the callback accepts a null value as well as Unit. I could instead make every posting screen send Unit, but that touches more code and still breaks if any sender posts null. Since the value is ignored, the nullable type costs nothing. I should also look for other getBackStackData<Unit> readers of payload-less results. A test should cancel each flow and assert that its event is reported exactly once.